The private event-sending path in StatAgent gives parameters "a"-prefixed names and then copies them into local final variables inside the background task just to pass them along. This is noise. Clean it up so the code reads directly, with no change in behaviour.

Right now sendEvent takes aevent_id, alabel and aplan. Inside the anonymous InitTask's doWork it copies those, plus accumulation, into locals event_id, label, acc and plan, then passes them to EventDispatcher.dispatch. Every one of these parameters is already declared final. An anonymous class can capture final parameters directly, so the copies do nothing.

I'll rename the parameters to event_id, label and plan, drop the four redundant locals, and pass accumulation straight through. I'm leaving aevent_level alone, because doWork still derives a separate event_level from it through resolveLevel, and the distinct name keeps the raw value and the resolved one apart. Renaming a parameter of a private method doesn't affect callers, and the values passed to dispatch stay the same. Nothing new needs testing. The existing tests should still show identical dispatch arguments.